Group chat image uploads give no feedback. The service builds progress and completion events for each photo, on both the Qiniu path and the other upload path, but nothing that subscribes ever receives them. Progress bars and sent-state updates for group images never change, and they should track the upload.

In GroupMessageImageService the Qiniu progress handler fills an event with the qiniu key, the group id taken from photo.getPhotoId(), and the percent, and then drops it. The other upload path does the same thing twice. In its done branch it sets type, refresh and the uploading flag, then goes on to check photoList and call stopUpload without ever publishing the event. Its progress branch also builds an event and does nothing with it. The fix is to post each of these events on EventBus.getDefault() right after it is populated. In the done branch the post goes in before the photoList.size() check, so subscribers hear about the finished photo before the service can stop.

I keep the existing throttling in the progress handlers, so the number of updates does not grow. MessageImageService needs the same posts, and its comments saying these events are never posted must be updated to match. A test should upload a photo on each path and check that progress events arrive with the right group id and percent, and that the completion event arrives before stopUpload runs.